The navigation drawer's dimming scrim in the app shell uses its own hardcoded dark-blue colour. That colour is not taken from the design system, so it can drift from the brand ink colour and has to be maintained separately. The scrim should use the shared design-system colour and keep its current 0.42 opacity, so the drawer overlay stays consistent with the rest of the palette.

In GaldavikAppShell, the full-screen scrim behind the drawer fades with drawerProgress through graphicsLayer alpha. It closes the drawer on tap through detectTapGestures when navigation.drawerOpen is true. Its background is Color(0xFF0D2A4D) at alpha 0.42f. This is the only spot that needs the raw Color import, and it is a literal that duplicates what the design system probably already defines as its ink colour. I plan to use GaldavikPalette.ink and keep .copy(alpha = 0.42f), so the translucency and the layering with graphicsLayer stay the same.

I am choosing the palette entry over a new file-local constant. A local constant would still fork the value from the theme. I still need to check that GaldavikPalette.ink is the same 0x0D2A4D value, or close enough that the scrim looks unchanged. After the swap, the androidx Color import is unused, so it goes and the GaldavikPalette import comes in. Nothing about tap handling or the fade changes. A screenshot test of the open drawer would confirm the scrim tint and opacity still match.